The bean class that holds one selected clip or photo carries the unclear name DalnoRel. Meanwhile the field that stores these objects is already called selectVideoSlices, and the picker result extra is called "extra_result_video_slices". Rename the class so its name says what it holds, to make editor, AI and template code easier to read.

In RestylePhotoViewModel, generateEditCache takes each saved image path in selection order and builds one DalnoRel per path, setting only imagePath. It passes that list to AIKitsEditCache as selectVideoSlices. The name DalnoRel tells a reader nothing. Everything around it speaks of video slices: the cache field, the picker extra, and FrameRequest's field named slice. The class is being renamed to VideoSlice in com.fendevan.data.bean, so this file needs its import, its constructor call and its comment updated. Behaviour stays the same: one object per path, with only imagePath set.

I rename the class rather than add a typealias. A typealias would leave two names for one type. Every user has to move with the rename: CreateMultiPageAlbumInfo, with its parameter renamed to videoSlice; FrameRequest; UpdateCoverViewModel's updateCoverFromSlice; and the tests that build TYPE_IMAGE slices. Code that looks the class up by name, such as serialization, probably still needs a check. The existing tests should still pass unchanged in behaviour.